Snapshot state in this codebase is created through a mix of HeaderWriter wrappers (stateOf, mutableStateOf, createParcelableState) and policy constants whose names vary: ThemedTemplate.DEFAULT_POLICY, PlatformHelper2.DEFAULT_POLICY, equalityPolicy, POLICY. Readers cannot tell which equality rule a state uses. Every state should be built the standard Compose way, with structural equality stated openly.

In the case 5 branch of SwitchThunk, the value is read from ScopeDefaults.holder.state and wrapped with HeaderWriter.stateOf using ThemedTemplate.DEFAULT_POLICY. The wrapper is indirect, and from the name alone I cannot tell whether that policy is structural equality or something else. The cleanest fix is to construct a ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(), importing SnapshotStateKt. That makes the equality rule explicit at each call site. It also lets the helper constants be dropped instead of adding yet another alias.

I am doing the same replacement across the other state holders: ExpandableTextField, ThemeHolder, DeeplinkComposables, ScreenState2, WorkTagDao, RateLimitedSelector and CompositionContextImpl. The navigation component's local policy variable gets the type SnapshotMutationPolicy. In ExpandableTextField, the updateScope field assignments become calls, updateScope(...). The derivedOf helpers stay as they are.

This is correct only if each old policy was structural equality, which I still need to confirm. A test should show that setting an equal value does not invalidate observers, while setting a different value does.